Broadcast update codes and data-type codes are written as bare numbers (2204, 2201, 2202, 101, 102, 103) at every sender and receiver. Replace them with shared named values. A mismatched or mistyped code then becomes much less likely, and the code becomes easier to read.

In EditUserProfileActivity, a successful profile save broadcasts "com.sampleproject.UPDATE_ACTION" with update_key set to the literal 2204. UserProfileActivity matches the same literal in its onUpdate switch. The business and event screens work the same way with 2201 and 2202. The share and rating screens use 101, 102 and 103 for data_type_key. Nothing ties a sender to its receiver except the same number typed twice, and comments have to explain what each number means.

I'll point every site at constants in the existing com.zenneren.utils.BundleKey class, and this activity uses BundleKey.OBJECT_PROFILE. Some receivers use these values as switch case labels, so they must be compile-time constant ints. For the broadcast to keep working, their values must equal today's numbers. A quick test should check that a profile save still triggers UserProfileActivity's refresh path.